Two GUI tests, one for stream members and one for filter members, each check that Move Up and Move Down are disabled for a user whose level has no rights. Each builds the popup menu with the same block of code. That block swaps the user's security level, builds the menu on the Swing thread, and puts the level back afterwards. Keeping two copies makes it easy for them to drift apart. I want one shared way to get that popup so each test reads as just its assertions.

Today the stream member popup test wraps the middle member in an ArrayList of BaseObject and saves GlobalVar.userSecurity. It then sets a fresh Security, which stands for the no-rights Operator level, and builds the CustomPopupMenu inside SwingUtilities.invokeAndWait. It uses a one-element array to get the menu out of the lambda. A finally block puts the admin Security back. FilterCopyTest repeats this almost word for word, and the only differences are the tree and the member it passes. The restore in finally matters: if building the menu throws, later tests must not run with no rights. A shared helper has to keep that guarantee.

GuiTestSupport already holds the shared helpers these tests import statically (button, connect, load). So I'll add menuWithoutRights there. It takes the tree as an Object, because the tests pass different tree types, and the single member. It returns the built menu, so the selection list, the security swap, the invokeAndWait and the finally all live in one place. GuiTestSupport then needs imports for ArrayList, BaseObject, Security and CustomPopupMenu. Both tests drop the imports they no longer use. In this file that means ArrayList, BaseObject and Security. The assertions stay the same: Move Up and Move Down on the middle member are not enabled. The app is still disposed at the end of the test.